The field on BumpableBlock that chooses which tile a block shows is called spawnX. That name suggests a horizontal spawn position, but it actually holds a tile index (tier * 3 for a fresh block, tier * 3 + 1 once spent). Readers of the block code get misled. The field should have a name that says what it holds, and behaviour should not change.

In BumpableBlock, the spawnX field is set to tier * 3 in the constructor. Every frame, the override a(pSecondsElapsed) copies it into aM before update() runs. So the value drives which tile is drawn, and the class comment already describes it that way. Subclasses write tier * 3 + 1 into it when a block is spent. QuestionBlock does this in the no-coins branch and the one-shot branch, and ItemPickup does it after hide(false). LevelScene resets it to tier * 3 after parsing tier for question blocks. Nothing treats it as a coordinate, so the name is simply wrong.

I'll rename the field to tileIndex and update the doc comment. Adding a getter or a separate "spent" tile helper would mean more churn for no gain, since the public field is assigned directly from several classes. Every writer has to change along with it: the two QuestionBlock sites, ItemPickup, and LevelScene. Other references may exist, so I'll search the project before finishing. A test should check that a fresh block shows tier * 3 and a spent one shows tier * 3 + 1, the same as before.